The Java adapter sources, including the OffsetDateTime scalar adapter, fail to compile. JSON reads and writes are not declared as throwing IOException, and nested response classes are referred to by names that do not resolve. They should build cleanly so these adapters can actually be used.

JavaOffsetDateTimeAdapter's fromJson calls reader.nextString() and passes the result to OffsetDateTime.parse. toJson writes the value formatted with ISO_OFFSET_DATE_TIME. Neither method declares a checked exception. The JsonReader and JsonWriter calls probably throw IOException, so javac reports it as unreported. The fix is to add "throws java.io.IOException" to both overrides. I could catch the exception and wrap it in an unchecked one instead, but that would change how errors reach the caller. Declaring it only works if the Adapter interface methods allow IOException, and that still needs a look. The existing behaviour stays as is, including a DateTimeParseException on strings without an offset and a failure on JSON null.

The same signature fix is needed in every response adapter. Those files also refer to nested types in a Outer$Inner form, which is unclear as source. They should import the outer class and use names like RemoveVehicleMutation.Vehicle. Tests should compile these adapters and round-trip an offset timestamp.